The search analytics helper is still tied to the old custom-event builder and to the old location of the older search result model. The rest of the app, including the web-bridge tracking command, is moving to a single event builder in the tracking package. That builder takes only the event name and sets parameters through a different call. The search-result custom event should go through that shared builder. It should keep the same event name and the same six keys, with "undefined" filled in for empty values. It should also use the search result model from its new package so the code compiles and tracking stays consistent.

Right now SearchAnalyticsUtils builds the search-result custom event with customevent.EventBuilder, constructed as new EventBuilder(SEARCH_RESULT_EVENT_NAME, null). It fills the event with addParam. page_class, exp_id, search_word and search_result each fall back to "undefined" when StringUtils.isEmptyOrNull says they are empty. page_type is the literal "search_result". The chain ends with addParam for search_result_num followed by send(). The file also imports SearchResult from the oldresult search package. That model now lives in newmodel.search next to SearchWordResult and SearchRecommendResult, so the import has to follow it.

The event builder is being unified under tracking.EventBuilder. MiEventTrackCommand already switches from eventlog.EventBuilder to that class, using the single-argument constructor and put instead of addParam. I'm keeping the change here mechanical to match. The constructor drops the null second argument. Every addParam becomes put. The comment about send() ending the chain now says put, and the chain stays put(...).send(). I considered wrapping the six fallbacks in a helper, but I'm leaving that alone. This change should only move to the new API, and the existing branching keeps the parameter set easy to compare with before.

I need to rely on put returning the builder so that send() can still be chained. MiEventTrackCommand calls send() separately, so that doesn't prove it, and I should check the tracking class before relying on it. search_result_num is passed without a fallback, as before. Its type has to be accepted by put, and that also needs a look at the class. Other callers of the old customevent or oldresult classes probably need the same switch. A test should capture the built event and assert that it has the same name, all six keys, "undefined" for null or empty inputs, "search_result" as page_type, and exactly one send.